When the app sets a device volume from a decibel value, the maximum volume step can never be chosen. A request at or near full loudness lands one step short. Every step from minimum to maximum inclusive should be a candidate, so that full volume is reachable.

The code maps a requested dB value to a stream step. It starts vol at streamMin and walks the steps, asking audioManager.getStreamVolumeDb for each step's dB on STREAM_MUSIC for the device type. It keeps the step whose dB is closest to idB. The loop bound is i < streamMax, so streamMax itself is never measured. Even when the target matches the top step exactly, the best result is streamMax minus one. The comment above the loop already admits this. The fix is to make the bound inclusive and to update that comment to match.

Nothing else in the search changes. The strict check < val still means ties keep the lower step, and the deviceInfo null caveat still applies. If streamMin equals streamMax, the loop now runs once instead of zero times. A test should ask for a dB value equal to the maximum step's dB and expect streamMax to be chosen.